The course screens still carry field names from a cinema listing. The activity that shows a user's own courses keeps its unfinished and finished lists in fields named unFinish_cinemaList and finish_cinemaList. The other course list screen and both course adapters have the same leftover: a field named mCinemaList, and in one adapter a parameter named cinema. These lists hold CourseListInfo entries, not cinemas, so the names mislead anyone reading or maintaining the code. The names should say "course" everywhere these lists appear. Behaviour must stay exactly as it is: the same lists, the same loading, the same display.

The activity keeps two lists of CourseListInfo. One holds unfinished courses and one holds finished ones. The button1 and button2 click handlers set `flag` and check whether the matching list is empty. If it is, they ask `myCoursePresenter` to fetch the list. Otherwise they call `mAdapter.setData` with the cached list. The two callbacks dismiss the progress dialog and append a non-null result to the right list, or show the `No_Refresh` toast when the result is null. They push the list to the adapter only when `flag` matches, then end the pull-to-refresh. All of that logic is fine. The only problem is that the fields are named `unFinish_cinemaList` and `finish_cinemaList`, which suggests the wrong domain.

I'm doing a pure rename to `unFinish_courseList` and `finish_courseList`. I'm not restructuring anything, for example merging the two lists into a map keyed by `flag`. That would change behaviour and widen the review for no gain. The fields are package-private, not private, so I still need to check that nothing else in the package reads them by their old names. A project-wide search for `cinemaList` covers that.

The same leftover shows up elsewhere, and I'll rename it in the same pass so the vocabulary is consistent. `VideoListActivity` and both adapters, `CourseListAdapter` and `MycourseAdapter`, have an `mCinemaList` field that becomes `mCourseList`. The `cinema` parameter of `setCourseType` becomes `course`. A comment in `VideoListActivity` mentions the field by name, so it needs the new name too. Otherwise it will point at something that no longer exists.

There are no edge cases beyond making sure every reference is updated and the code compiles. A behavioural test would check that switching tabs still loads a tab's list once and then reuses the cached copy. It would also check that a null result leaves the list unchanged.